The folder password entrance screen refers to its layout, views and strings by raw numeric resource IDs such as 2131298181 and 2130903137. These numbers are only valid for one particular build of the generated resource table. Any resource edit can shift them, and the screen would then silently show the wrong string or look up the wrong view. Nobody reading the code can tell what each number means. The screen should refer to its resources by name, and the other folder screens should do the same.

Right now the entrance activity passes bare integers in several places. It gives one to setContentView and one to each findViewById call for the confirm, cancel, title and password views. It also uses them for the wrong-password toast and for the formatted title that receives folderName. The app's generated R class comes from com.nd.android.pandahome.hd, which is a different package from this activity's. So I have to import that R explicitly rather than rely on package-local lookup. With the import in place, each literal maps onto a named entry: R.layout.folder_encript_entrance_activity, R.id.confirm, R.id.cancle, R.id.desc, R.id.password, R.string.folder_password_wrong and R.string.folder_password_entrance_title. The "cancle" spelling is unclear, but I keep it as it is because it has to match the id declared in the layout.

I could have put named int constants in this class instead. That would still depend on the numbers staying fixed, so the constants would drift the next time resources are regenerated. The same mapping is needed in the setting, type-choose and rename activities, and the ids confirm, cancle and password are shared among them. Every name must resolve to an existing resource, and the compiler will catch any that don't. Behaviour has to stay exactly the same: a wrong password still shows the toast and clears the input, and the id and type extras still default to -1 and 1. A test should check that the screen inflates, that the title includes the folder name, and that a wrong password shows the expected message.